Several binding classes, including SwitchSettingBinding, inflate their layouts with hard-coded numeric resource IDs such as 2131558584. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The inflate methods should refer to their layouts by name so they stay correct and readable.

The inflate method of SwitchSettingBinding hands ViewDataBinding.inflateInternal the literal 2131558584. That literal only works while the build happens to give the layout that exact ID. If a layout is added or removed, IDs can shift, and the binding will then inflate the wrong view or fail at runtime. Nothing ties the number to a layout, so a reader cannot tell which layout is meant either. Given the class's link to TextTemplateFragment, the layout here is fragment_text_template. I'll import the base module's R, com.calnodor.art.dorreto.free.base.R, and pass R.layout.fragment_text_template instead.

I'm deliberately not looking the ID up by string at runtime, since that would trade a compile-time reference for a lookup that can fail later. Many other bindings use the same pattern with their own literals, such as ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding and RecyclerBinding, so each one needs the same fix with its matching layout name. A simple inflate test per binding should confirm that the expected layout's views appear.